The artist tab needs to catch up with the rest of the app's current data and UI layers. It should read its sort preference, favourites cache and artist loader from the same places the other screens now use. Pinning or unpinning an artist from its menu should update the list right away with the pinned artists first. Names should sort using the fragment's collator, so the order is correct for the locale.

Right now the loader reads the sort choice from `sortViewModel.value.sortState` and builds the raw list through an `ArtistLoader` nested in the artist view model. It takes favourites from `favoriteArtists` and, on a miss, from `executor.value.getAll()`. It sorts names with `ArtistNameComparator(fragment)` and builds items by calling `dataType()` and `viewType()`. The fragment and toolbar are moving to `storagePath` and to property-style `ItemType` accessors. The menu handler is changing to write pin state straight through `getDatabase().favArtistDao()`, then clear `favArtistCache` to null and call `ArtistListLoader.load(fragment)` again. So the loader has to follow those same names. Above all, it has to read favourites from that same DAO, or a pin change would never show up after the reload.

I keep the null-means-not-loaded rule for `favArtistCache`. A loaded empty list is cached too, so later loads skip the query, and only the menu handler's reset forces a new read. For the "artist" category I compare `a.artist` and `b.artist` with `fragment.collator` inline instead of keeping a separate comparator class. The album-count, track-count and pinned-first comparators stay as they are, and an unknown category still gives an empty list. A test should check three things. Pinning puts that artist first after the reload, and unpinning moves it back. A change to `storagePath` triggers a reload. The name order follows the collator.